TWXProjectWithRelations.equals(project) reports two separately built instances as different even when they hold the same project, relations and entitlement. Callers that check whether a project's loaded state changed get false mismatches. It should compare contents rather than object identity.

Right now the overload hands both objects to Objects.deepEquals. Neither is an array, so that falls through to this.equals(Any?). The class doesn't override that, and the comment says so, so it is plain identity. Two distinct instances with identical data always compare unequal, and the method adds nothing over ===. I don't want to override Any.equals or hashCode. The doc comment says collections and == rely on identity, and changing that could alter how these objects behave in sets or maps. So the overload itself should compare field by field.

That means Objects.equals on the embedded project, on items, collections, collectionStyles, itemStyles, fonts and durations, and on the entitlement's token rather than the entitlement object. The entitlement type's own equality is probably identity too, and the token is what matters. Objects.equals handles nulls. The safe calls on entitlements?.token also make two absent entitlements compare equal. List equality depends on the element types defining equals; whether they do still needs a look. A test should build two separate instances with the same data and expect true, then change one relation list or the token and expect false.